The second LED screen opens the camera in two places: once when the screen is created and again when it comes back to the front. Each copy has its own "camera can't be started" toast and finish. This duplication is easy to let drift apart. The screen should get the camera, and report and close when it is held elsewhere, in a single place that runs every time the screen comes to the foreground.

Right now onCreate calls Camera.open(), shows the toast and finishes on a RuntimeException, then reads p and starts the preview. onResume repeats all of that, but only when camera is null, and then resets isLighOn and restarts blinking through handler if isBlink is set. On the first launch onResume always follows onCreate, so the copy in onCreate only fills camera early enough that onResume skips its own block. The screen does not need the camera before it is resumed, because nothing can press the button before then. So I drop the open from onCreate and let onResume open the camera every time. The helper Led_01 uses fits that screen, which reads parameters in onCreate; it is more than this screen needs.

Opening without a null check assumes onPause really releases the camera on every pause, as the onResume doc says. Otherwise a second Camera.open() would throw and the screen would close. I need to confirm that. A failure is now caught in onResume rather than onCreate, so onPause and onDestroy will run with camera null. Both need a look to be sure they tolerate that. On the first resume isLighOn is now reset and isBlink is checked. isBlink is probably false at start, so this should be harmless. A test should cover three cases: a normal launch opens the camera once, pausing and resuming while blinking picks the blink back up, and a camera held elsewhere shows the toast and closes both on first start and on return.